MyPlayer calls ExoPlayer from a background thread inside prepareAsync. To make that work, the constructor turns off ExoPlayer's wrong-thread check. This hides real threading mistakes and relies on ExoPlayer tolerating cross-thread access. Preparation should run on the thread that built the player, so the check can stay on, while prepareAsync keeps its current behaviour.

Right now the constructor calls player.setThrowsWhenUsingWrongThread(false), and its comment says why: prepareAsync runs player.prepare(mediaSource) inside AsyncTask.doInBackground, which ExoPlayer 2.14 refuses by default. I want to drop that override and still keep the AsyncTask shape, including the isStartPrepare guard. The simplest route inside this class is to have doInBackground call publishProgress() and move player.prepare(mediaSource) into onProgressUpdate. AsyncTask runs onProgressUpdate on the main thread, which here is presumably the thread that built the player. I prefer this to posting a Runnable to a Handler because it stays within the existing AsyncTask structure. The null check on player stays in doInBackground. onProgressUpdate runs later, so it probably needs a look in case player can become null before it runs.

The javadoc on prepareAsync needs updating to say where preparation now happens. A test should confirm that preparation still completes with the wrong-thread check enabled. The test's local audio server gets a cached thread pool executor, probably so that overlapping requests from the player are not served one at a time.